The navigation actions that leave the protection landing screen are built on the app's own action types, ActionById and NavigationAction, which expose a toBundle method. These actions should be the navigation library's own directions type. Then screens can hand them straight to the navigation controller, and this screen matches the other screens' direction classes, which are moving to the library type as well.

Today ProtectionLandingDirections builds two kinds of action. insuranceHistoryAction returns an ActionById that holds only the insurance-history action id. ServicesAppointmentsInquiryAction implements NavigationAction, keeps a HashMap of arguments, and turns it into a Bundle in toBundle. The caller gets an app-specific type, not the library's NavDirections. The other direction classes are switching to androidx NavDirections and ActionOnlyNavDirections, so this class should follow the same pattern.

The fix is a type swap. The no-argument action becomes an ActionOnlyNavDirections with the same action id. ServicesAppointmentsInquiryAction implements NavDirections, so its bundle method must be renamed to getArguments to satisfy the interface. I will keep the body unchanged so the ServiceAppointment and warning keys are written exactly as before, because the receiving screen reads them by name. Callers that declared NavigationAction or called toBundle probably need updating, and I still need to check where they are. A test should check that insuranceHistoryAction keeps its action id. It should also check that the inquiry action's getArguments holds both keys with the values passed in.